The area picker popup in the work-address screen looks up its views with explicit casts around every findViewById call. The same cast-heavy pattern appears in other screens and adapters. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and the picker should behave exactly as it does today.

When the popup is built, the code inflates window_choose_area and then fetches titleArea, areaRecyclerView, the reset TextView and sure, each with a cast like (TextView) or (RecyclerView) in front of contentView.findViewById. Since API 26 the method is generic and infers its return type from the assignment target, so the cast adds nothing. Lint reports it as a redundant cast. I'll drop the casts in place rather than bring in view binding or a helper method. That keeps the change mechanical and leaves behaviour alone, because inference resolves to the same types the casts named.

One point needs checking: the project's compileSdk has to be 26 or higher, or the generic signature isn't available and this won't compile. The wider cleanup touches other files too, such as the collection sheet and the ticket list view holder. Inference only works when there is a typed target. Bare calls passed straight into other methods could break, but every site here is an assignment. No new test is really needed. A build and a quick open of the picker, checking that reset and sure still work, are enough.